In the review report screen, several names say something other than what the code does. The method called when a school is picked is named as if it fetched student and teacher details by UDISE code, but it only loads that school's teacher list by school id. The JSON body for the review submission is called obj1. The agenda spinner adapter's constructor takes a parameter called schoolData, which also names a field holding schools in the same activity. Rename these so each name matches its role, with no change in behaviour.

The school spinner's onItemSelected handler, for any position above 0, calls getStudentTeacherDetailsByUDISE with schoolData.get(i).getSchool_Id(). Its Javadoc says it loads the teachers of one school and rebuilds the teacher spinner with a fresh placeholder at position 0. Its body builds a TeacherListBySchoolIdReq with the method string "TeacherListBySchoolId" and calls apiInterface.TeacherListBySchoolId. So the argument is a school id, not a UDISE code, and only teachers come back, not students. The method name and its strUDISE parameter both suggest otherwise. I'll rename them to getTeacherListBySchoolId and schoolId to match the request class and endpoint. The method is private, so only this file needs updating.

In the submit path, the request body is a JsonObject called obj1. It collects block_id, cluster_id, district_id, method "submitReview", user_nm, user_id and mob_num. Each value other than method depends on whether the teacher_type preference equals "2" (ignoring case). The Gson-converted review_result is then attached, the object is logged, and it is passed to submitReview. The name obj1 says nothing about this role. requestBody does, and it reads clearly in the log line and the Retrofit call. I'll rename every use. The property keys, the ternaries and the repeated CustomPreference.with calls stay exactly as they are. The payload and the "=============" log prefix must not change.

AgendaSpinnerAdater's constructor takes an ArrayList<WorkShopAgenda> named schoolData and stores it in the workShopAgenda field. That name collides with the activity's school list used by the school spinner. Since this is an inner class, a reader can easily think the adapter is handed school data. Naming the parameter workShopAgenda means assigning with this.workShopAgenda = workShopAgenda, so the this qualifier has to stay. I'm leaving the misspelt class name AgendaSpinnerAdater alone: other call sites may reference it, and renaming it widens the change.

I'm not restructuring the repeated teacher_type checks into a single boolean, although the block invites it. That would change how often the preference is read, and it mixes refactoring with renaming. The aim here is names only, so a reviewer can confirm nothing behavioural moved. The same clean-up is happening in nearby classes, with locals like JASON, register and loginAuthenticationCall getting descriptive names. This file follows that pattern.

Edge cases are few because this is pure renaming. Local names don't reach the JSON, since keys are explicit strings in addProperty. The private method's name isn't used by reflection or serialization as far as I know, though it's worth a quick project-wide search for any string reference to getStudentTeacherDetailsByUDISE. The comments describing the Gson round trip and the loader handling still hold and need no edits. I'll make sure no other occurrence of obj1 in the file refers to a different object before replacing it.

For testing, the main check is that the activity compiles. After that, a request test should capture the submitReview body and confirm it has the same keys and values for both teacher_type branches. The review_result field should stay a nested object rather than a quoted string. Selecting a school at index above 0 should still send a TeacherListBySchoolId request carrying that school's id, and selecting index 0 should send nothing.